The conversation list misbehaves once it is filtered. After a search, tapping a row can open a chat with a different person, and deleting from the long-press sheet can remove a conversation that is not the one pressed. Search results also narrow with each new query instead of being matched against every conversation, so broadening a search does not bring entries back. A conversation with no messages, or one missing nickname and photo attributes, breaks the row or opens a chat without a peer id. Each row should always act on its own conversation, and search should cover every conversation.

Right now the click listener in getView reads copyConversationList.get(position) rather than getItem(position). copyConversationList is the snapshot of every conversation, and position indexes the shown list. The two only line up while nothing is filtered. As soon as a prefix hides some rows, row 1 of the shown list is no longer entry 1 of the snapshot, so the wrong chat opens. The long press has the same flaw. It stores the row index in positions, and onClick(int) later deletes copyConversationList.get(positions), which can pick a different conversation. It also reads the entry to remove from the snapshot by index, and that index can shift if a refresh or filter runs while the sheet is open.

For the click, I will read the conversation through getItem(position), which is the shown list. For the delete, I will store the long-pressed EMConversation itself in a field instead of an index, and call remove() with that object. I could keep the index and translate it into the snapshot, but a stored index still goes stale if the list changes while the sheet is open. Holding the object avoids that problem. onLongClick also returns false today, so the touch is not consumed and a plain click can probably still fire after the long press. It should return true.

The filter is built with conversationList, the same list it refills. mOriginalValues is therefore whatever the previous filter left behind, so each query narrows the last one. Binding ConversationFilter to copyConversationList makes every prefix match against all conversations. The empty-prefix branch already restores from the snapshot, so it stays consistent. I still need to check that remove(selected) leaves the snapshot coherent. The snapshot is probably rebuilt in the notifyDataSetChanged override whenever notiyfyByFilter is false, but I want to confirm that path.

Two robustness problems sit on the same lines. A conversation with getMsgCount() == 0 has no last message, so getLastMessage().getFrom() likely throws during bind, click and delete. For that case I will fall back to conversation.getUserName() for the name, the userId extra and the id passed to deleteConversation. Separately, the userId extra is currently put inside the try, after the attribute lookups. A missing tonickname or nickname attribute therefore throws EaseMobException before userId is set, and ChatActivity starts without a peer. I will put userId before the try, so only the nickname and photo depend on the attributes. The class comment and the inline comments describing snapshot indexing need rewording to match the new behaviour.

MessageAdapter has the same pattern. Its conversation field is overwritten on every bind, so a long press followed by any rebind acts on the wrong row. It also needs the zero-message fallback and the same reordering of userId ahead of the try. The recommend adapter similarly removes by position and always returns false from its long-press listener, so it deserves the same look.

A test should send messages from two users so that two conversations exist. It should filter by one exact id and then by a broader shared prefix, and check that every conversation comes back rather than only the earlier result. Then it should filter to one user and click the visible row, asserting that the started intent carries that user's userId. Finally it should long-press that row and choose delete in the sheet, asserting that the conversation deleted is the pressed one. Driving a real long press through touch events, and not only performLongClick, would also show that no click fires afterwards.